The ad-selection step in YangWangAdHelper tests `bean.ecpmLimit > 0` twice in a row: once to pick the handler and once to switch AppConfig into limit pricing mode. Fold this into a single decision so the limited handler and limit mode always go together and the intent reads clearly. Behaviour should not change.

Right now, once config, chain, finished and the loaders' state have been checked, the code builds an AdLoaderContext from the activity's package name and adPosId. It then picks PriceLimitedAdHandler or BaseAdHandler based on `bean.ecpmLimit > 0`. On the next line it checks the same condition again and, if true, calls AppConfig.setPriceMode with MODE_LIMIT, the limit as a double, and null. The two checks are independent, so a later edit to one could easily leave the other behind, and a reader has to spot that they are really one branch.

I'm going to move the setPriceMode call into the `if` branch of the handler expression, ahead of PriceLimitedAdHandler(context), so that branch sets the mode and then produces the handler. The else branch still produces BaseAdHandler and still leaves AppConfig alone. Before, setPriceMode ran after the handler was constructed; now it runs before. I should confirm that PriceLimitedAdHandler's constructor doesn't depend on the price mode. If it does read it, this reorder would change behaviour. Everything from the candidate building onward stays the same. A test should check that a positive ecpmLimit gives a PriceLimitedAdHandler and sets MODE_LIMIT with that value. It should also check that zero or a negative value gives a BaseAdHandler and never calls setPriceMode.